The watcher on the bet-count field in the plan-to-buy screen is named MultipleTextWatcher, which suggests it handles the multiple (bei) field. The multiple field has its own watcher. The misleading name makes the code confusing to maintain. It should be renamed so it clearly reads as the bet-count watcher.

In PlanToBuy_Activity, multipleEdit gets a BetMultipleWatcher and betCountEdit gets a MultipleTextWatcher. That second class is documented as keeping the bet count between 1 and 5 and stripping a leading zero, so its behaviour belongs to the bet count. Its name, though, points at the multiple field. Anyone reading the setup could easily think the two fields are wired backwards, or edit the wrong class. The fix is a pure rename to BetCountWatcher, constructor included, with the body unchanged.

Besides the class's own file, the construction site in the activity has to switch to the new name. I'll also search the project for any other reference to MultipleTextWatcher. Since the class is package-private, any other references are probably in the same package. No behaviour changes, so a test only needs to confirm that betCountEdit still clamps to 1–5 and drops a leading zero after the rename.